When a company is favourited or unfavourited while a company list screen is paused or in the back stack, that list never learns about it. On return it shows a stale favourite state. Lists should stay in sync with favourite changes for the whole life of the fragment, not only while it is resumed.

Right now `baseEventBusListeners` holds both `updateCompaniesListener` and `favouriteCompanyListener`. `getEventBusListeners()` returns that array, and its doc comment says the array is registered only while the fragment is resumed. So favourite events posted from another screen, such as a detail view opened from this list, arrive while the list is paused and are dropped. The fix is to take `favouriteCompanyListener` out of that array. Instead I register it in `onCreate` and unregister it in `onDestroy`, before the executor shuts down, using `EventBusManager.getInstance()` directly. The update listener stays tied to the resume cycle.

Subclasses that override `getEventBusListeners()` probably build on the base array, so that still needs a look to make sure none of them re-adds the favourite listener and gets it registered twice. The listener may now fire while the view is gone, between `onDestroyView` and `onDestroy`, so its body must tolerate a null adapter or list. A test should favourite a company while the fragment is paused, resume it, and check the item reflects the change. It should also check the listener is unregistered after destroy.